The see-all list adapter calls its helper libraries through short, unclear method names: Intrinsics.f, Intrinsics.e, and a Picasso chain of i(), l(), o(200, 150), a(), i(). These names are hard to read and probably do not match the published Kotlin runtime and Picasso APIs, so the class is hard to maintain and may not build against the real libraries. The adapter should call both libraries by their real, documented method names. Null-parameter checks, their messages, and the thumbnail loading (200×150, center-cropped) must behave exactly as they do now.

SeeAllAdapter guards each entry point with null checks. The constructor checks fragment and items, onBindViewHolder checks holder, and onCreateViewHolder checks parent and then the inflated view. The ViewHolder constructor checks view and fragment, the adjustMaxLines and openItem lambdas check "this$0" and "$item", and bind checks item. All of these go through Intrinsics.f for parameters and Intrinsics.e for expression values, with a label string for each. bind then loads the thumbnail through Picasso.i().l(item.getImage()).o(200, 150).a().i(this.thumbnail). Those single-letter names say nothing about what they do, and I doubt they resolve against the standard kotlin.jvm.internal.Intrinsics or Picasso classes.

From how they are used, f takes a parameter plus its name, so it maps to checkNotNullParameter. e takes a value plus a call description like "inflate(...)", so it maps to checkNotNullExpressionValue. In the Picasso chain, i() with no arguments is the singleton accessor get(), l is load, o(200, 150) is resize, the no-argument a() is centerCrop, and the final i(target) is into. I keep every label string exactly as it is, including "this$0", "$item" and "inflate(...)", because those strings appear in exception messages. I keep the chain order too: Picasso needs a target size for centerCrop, but it only checks this when the request is built, so resize does not have to come first.

I could wrap these calls in small local helpers, or replace the Intrinsics checks with plain Objects.requireNonNull. Either choice would change the exception type and message format that callers and crash reports expect. Mapping one-to-one onto the real library methods keeps behaviour identical and makes the code read like ordinary Kotlin-runtime-backed Java. The other classes touched alongside this one get the same treatment. ImsManifestFinder, TinCanManifestFinder and ManifestFinder move their parameter, expression-value and equality checks to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and their StringsKt calls to replace and contains. ChatBotActivity's imports point at kotlin.jvm.internal and the Play Services Hex helper. I still need to check the remaining files for leftover short-name calls, and confirm the build actually depends on the real Picasso and Kotlin stdlib artifacts.

A few edge cases need care. getItemCount reads the size of the items list on every call, and bind's line-count estimate and the post-layout adjustMaxLines logic stay exactly as they are. Only the library entry points change, so the visible list behaviour should not move at all. The remaining risk is overload resolution. For example, resize takes two ints and into needs an ImageView overload, and both should match the existing arguments.

A test should pin down a few things. Passing null for fragment or items to the constructor, or for item to bind, should throw the Kotlin null-parameter exception naming that parameter. Binding an entry should produce a Picasso request for item.getImage() resized to 200×150 with center crop into the thumbnail view. onCreateViewHolder should still inflate the see-all item layout and return a holder wired to the same fragment.